Screens such as HomeBillNewFragment open the order record list by passing a bare number to getFragmentIntent. That makes the target hard to read and easy to get wrong. These call sites should use named identifiers so every launch of the order list clearly refers to the same screen.

In HomeBillNewFragment, the ll_text13 and ll_text click handlers both call getFragmentIntent(6) and then attach the homebill, stateid and shopid extras. The 6 is a magic number standing for the order record fragment. Sibling screens pass the same literal: HomeBillFragment, Homefragment, and OrderDetailFragment, which puts 6 under key_fragment. Scanner launches likewise pass raw qrcode_caputer values such as -8192 and -1024. So I'm moving these values into the shared Constants class and replacing the literals across those files instead of adding a local constant in each fragment. A shared name keeps every caller pointing at one definition.

The only thing that has to hold is behaviour. Constants.ORDER_RECORD_FRAGMENT must equal 6, and each QR constant must equal the literal it replaces. ContentActivity and NewScanningActivity probably still switch on the raw numbers, which needs a look. The extras and their values stay exactly as they are. A test should check that tapping ll_text or ll_text13 still produces an intent with key_fragment 6 and the same stateid extras as before.